In the timesheet expenses screen, the helper that counts how far ahead the week list runs is called `daysBetween`, but it returns whole weeks. The loop variable holding its result carries the same misleading name. Readers assume the loop runs once per day. The names should say weeks, with no change in behaviour.

Today `daysBetween` takes the absolute millisecond gap between two calendars, divides it by 7, and converts it with `TimeUnit.MILLISECONDS.toDays`. The result is a count of whole weeks. Its own doc line says "Returns the number of weeks", and the inline comment has to apologise that it yields weeks "despite the name". In the caller, the result goes into a variable also called `daysBetween`. That variable bounds a loop that adds one `WEEK_OF_YEAR` per pass, so a reader sees a days-sized loop stepping in weeks. That looks like a bug even though it isn't one.

I'm renaming the function to `weeksBetween` and the local to `weekCount`, and dropping "despite the name" from the comment. I'm not rewriting the math, say with `ChronoUnit.WEEKS`. Dividing milliseconds by 7 and then truncating to days could differ on edge spans, and this change should alter nothing at runtime. The function is private, so only this file needs updating. A test, if one is added, should pin the loop count for the one-year span from the start date and check that the roughly 730-day example still gives 104.